The start harness that launches the app under Robolectric has grown heavier than its job. It runs in native graphics mode only to write PNG screenshots of the start grid and the opened screen, and it prints popup items one per line. Its helpers are long and its imports are spelled out name by name. I want a leaner harness: it starts the app from the stub contacts, taps a cell, picks a menu item or presses CALL, and reports in plain text what shows, with no image files. The tests that share its helpers must keep passing.

Today StartApp loads stubs/contacts.txt, launches the MAIN/LAUNCHER activity and prints the grid's cells. It also calls screenshot, which lays the decor view out at 480 x 800, draws it into a Bitmap and writes target/start.png. After a tap, menu pick or CALL key it prints each popup item on its own line, the opened intent and the latest toast. If a screen of the app's own opens, it prints the title, expands any ExpandableListView groups, writes target/tap.png and prints the texts of each list row. The class carries @GraphicsMode(NATIVE) only so that the drawing works. Once the images go, that annotation, the Bitmap, Canvas, File and FileOutputStream code and their imports can all go too.

The output becomes text only. The popup prints on one line through the existing items(list, ", ") helper, which ThemesTest already calls. Without screenshot, layout is the one thing that still lays the screen out, so I call it on the opened screen before reading rows. Nothing uses the View that layout returns once screenshot is gone, so it can return void. Other callers, such as ContactsListTest, which imports it, still need a look to confirm none uses the return value. For the rows, I pick either the list, if it is a ViewGroup, or the content view, and print each child's texts. In the fallback this prints one line per child of the content frame, not one combined line. That is a small change in output.

In tap I index the grid's children by position directly. The grid was just laid out and never scrolled, so getFirstVisiblePosition is probably 0 and the subtraction added nothing. That only holds while the tapped cell fits in 800 pixels, and I keep that in mind. The menu helper keeps its rule: it searches a submenu's items when an item has one, and otherwise compares the item's own title. I write it with a nullable sub instead of nested branches. set still commits a Boolean or a String. I shorten it to one ternary. texts keeps its recursion and its trailing space after each TextView. The only change there is plain string concatenation in place of a StringBuilder.

opened stops being final and starts at null. That way a branch that sets nothing cannot leave it unassigned. The check for opened being non-null and having a component still guards the second open. launch pulls the application into a local before building the launch intent. open is unchanged. The class comment shrinks to point at the README, and one-line comments that only restate a method's name are dropped.

GridTest, ThemesTest and ContactsListTest import StartApp's static helpers one by one. I move them to wildcard imports of StartApp and of the other packages, matching the harness's own style. In ThemesTest I fold its screen wrapper into a plain themes() that calls menu, open and layout. GridTest's ACTIONS table leans on FastCallPreferences constants through a static wildcard import. Any other test still calling screenshot or using layout's return value has to change along with this.

For tests, the suites that use these helpers should pin the behaviour. tap on a letter has to return the intent for that letter's screen. menu has to reach items inside a submenu as well as top-level items. set has to store both Booleans and Strings. callKey has to start the same intent as before. Running the harness by hand should still print the cells line and an "opens:" line. It must no longer need native graphics or write anything under target.